When a PDF download fails, or is removed from the download manager, the loading spinner stays on screen and the status polling never stops. Even a successful download leaves the background timer thread alive. The spinner should close and polling should stop whenever a download ends in any way. The success dialog should not be shown once the screen has closed. Opening the downloaded PDF in an external viewer should also work on current Android versions, where plain file URIs cannot be handed to other apps.

Right now the TimerTask polls DownloadManager for the request id and reacts only to STATUS_SUCCESSFUL. On success it posts the dialog to the UI thread and calls the task's own cancel(). That stops this task but leaves the java.util.Timer thread running. A failed download matches nothing, so the spinner stays up and polling goes on forever. A removed download gives no row and is ignored as well. I'm calling timer.cancel() instead, which ends both the task and the thread. I'm adding a STATUS_FAILED branch and a no-row branch. Both dismiss loadingView on the UI thread and cancel the timer.

The success dialog is posted with runOnUiThread, so the activity may already be finishing when the runnable runs. I'm checking activity.isDestroyed() at the top of that runnable and returning early, so no dialog is built on a dead window.

openPDFInNative builds the view intent from Uri.fromFile. On newer Android a file URI cannot be passed to another app. I'm switching to FileProvider.getUriForFile with the "com.evvinix.fileProvider" authority, which the other open path already uses, and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider's path config still needs a look to confirm it covers the external cache dir. The tests should check that the intent's data authority is the provider. They should also check that after a failed status, and again after downloads.remove, the spinner is no longer showing and no new "Timer-" thread is left alive.